The search result screens and several other activities post RxBus events using bare integer codes such as 1093, 1028, 1019 and 1007. Nothing in the code says what these numbers mean, so senders and listeners can easily drift apart or reuse a code by mistake. Every event code should be a named, shared value that says what the event is for, and the behaviour should not change.

In SearchChangeResultActivity, both the toolbar back click and the search field's afterTextChanged post an EventMessage with code 1093 and an empty string, then finish. A comment in initView also refers to "1093" when it explains why setText must run before the TextWatcher is attached. The same literal appears in SearchOutResultActivity and SearchInerResultActivity. Other screens hard-code 1028 for the barter selection result and 1019 and 1007 on logout. I want each of these codes to come from one named definition in the shared Constant class under com.mitafen.yshu.base, so I'll import it here and use SEARCH_BACK.

The integer value behind SEARCH_BACK has to stay 1093. Subscribers that switch on the code probably still compare against the literal, so I need to check them and move them to the same constant. The comments should use the name too, so they stay true if the value ever changes. Behaviour does not change: same payload, same finish. A test should confirm that both the back click and a text edit deliver an event whose code equals Constant.SEARCH_BACK. It should also confirm that setting the initial keyword fires nothing.